Users who installed a very early build of the app still have a version 1 database on their devices. It holds only the old brainteaser results table. After updating, opening the database should bring it up to the current schema without crashing or wiping anything needed, so the purchases tables work as usual. This upgrade path needs a regression test so it keeps working.

The existing tests in PeakDatabaseTest run under Robolectric against a fresh database. They insert purchases through PurchasesDao and read them back with get and getUserPurchases. Nothing covers a user who upgrades from an old on-disk database. A version 1 file contains only `brainteaser_results`, with id, group id, level, user answer and day id columns. If the migration chain from version 1 is missing or broken, Room throws on open, or falls back to something destructive, and users lose data. I want a test that builds that exact legacy file and then opens the app's database through the normal path.

I'm building the file with plain android.database.sqlite.SQLiteDatabase rather than Room's MigrationTestHelper. That avoids needing exported schema JSON and exercises the real migrations the app registers. I create the parent directory first, because the databases folder may not exist yet under Robolectric. I use the same "peak_database" name, create the table, set version to 1 and close the handle so Room can reopen it. Then I get PurchasesDao from the scope and assert that getAllPurchases() is empty. That proves the file opened, migration ran, and the purchases table exists and can be queried. The existing @After cleanup probably handles deleting the file, which is worth checking. Otherwise the legacy database could leak into other tests.